SingleElementAt and its inner observer are still written against the old source and listener types, ObservableSource, MaybeListener and ObservableListener. Neighbouring operators now use the current Observable3, MaybeObserver and Observer2 types. The element-at-as-Maybe operator should plug into that same type family so it can be built and subscribed like the others.

Right now SingleElementAt holds an ObservableSource<T>, and subscribeActual takes a MaybeListener. The nested ElementAtObserver implements ObservableListener and keeps a MaybeListener downstream. The sibling operators, such as the new ObservableElementAt, ObservableAny, the reworked AnySingle and ScalarValueTask, already use Observable3 as the source type, Observer2 for upstream observers and MaybeObserver for Maybe subscribers. That leaves this class mismatched.

I'll swap the types in place: the field, the constructor, the subscribeActual parameter, the observer's interface, its downstream field and its constructor. The counting, index and done logic stays as it is. Adding adapters between the old and new interfaces would only keep the split alive, so I won't. I still need to check that the rest of the observer, its onSubscribe, onNext and dispose, and the fusing method typecheck against Observer2 and Disposable. I also need to check that callers constructing SingleElementAt now pass an Observable3. A test should confirm the element at the given index is delivered through onSuccess, and that a source that ends early still reaches the downstream MaybeObserver with its current behaviour.